Rebuilding the bowling database does not give back the series the way it should. After a rebuild, a series' total, high and low game scores need to come from its saved games, not from the stored summary numbers, and the series has to keep its bowling place. If the place is lost, the series drops out of any view that joins summaries to locations, so users think their data is gone.

In DbRebuilder, the location copy step builds its list with LocationStore.getAll(context, db) and then inserts each entry into location (id, LOCATION). My guess is that this db is the new database being filled, not the source. If so, the list comes back empty, no location rows are written, and every summary in rebuild.db points at a LOCATION_ID that does not exist. Any inner join on location then hides those series. I will read the list through LocationStore.query(context, "", "", "", "") instead, because that call probably reads the app's existing location store. I still need to check that empty strings mean "no filter" there and that the ids it returns match the LOCATION_ID values the summaries carry.

The test should save one series whose stored total is deliberately wrong (999) but whose two games are 120 and 130. It should check that rebuild() returns 0. It should then open rebuild.db read-only and read the summary joined to location. That row must show a total of 250, a max of 130, a min of 120 and the place "Lanes". The inner join itself checks that the place is kept, and the numbers check that totals come from the games rather than the stored value.